Several mobile service calls (help videos, GPS device models, time zones, units, admins, resellers, sub-resellers, companies, branches, object detail and saving it, the MobiGps IMEI lookup, port specifications) take the user id as an optional piece of text, though the app keeps the logged-in user's id as a number. Each caller has to turn the id into text, and an empty value can slip through, so the request goes out with no user id. These calls should take the user id as a number, the same way the app stores it, so a missing id cannot get through.

In MobileServiceApi, a group of endpoints declares the user id as `userId: String?`. These are getHelpVideo, getGpsDeviceModel, getTimeZoneData, getUnitData, getAdmin, getResellers2, subReseller, getCompanies, getBranch, getObjectDetail, addEditObjectDetail, getMobiGpsImeiNumber and portSpecification. Most of them send it with `@Query("user_id")`. addEditObjectDetail is a form-encoded POST and sends it with `@Field("user_id")`. The other parameters on these methods already mix types. project_id, screen_id, object_id and similar ones are Int, while the reseller, company and admin ids are `String?`.

The user id is a number in preferences; the robolectric test calls `prefs.setUserId(101)`. So every call site has to convert it to text before passing it, and the nullable type invites code that hands over null. Retrofit leaves a parameter out when its value is null. A null userId therefore drops user_id from the query string, or from the form body for addEditObjectDetail, without any error, and the server gets a request with no user. Declaring the parameter as a non-null Int removes that path. Retrofit always writes the value, and the compiler makes callers supply a real number.

I could keep String and make it non-null instead. That still leaves the conversion at every call site, and it does not match how the id is stored. Going the other way, I am not touching adminId, resellerId, subResellerId, companyId or deviceTypeId in this pass. Those come from dropdown selections, and some callers may rely on null to leave a filter out, so changing them needs its own check. getResellers2's comment says it shares a server method with getResellers. I still need to look at how getResellers takes its user id so the two stay consistent. Any other endpoint in this interface that still has a `String?` user_id also needs a look.

Every call site for these methods has to change. They are probably in view models or repositories that currently pass something like a stringified preference value. They should pass the Int user id directly, and the compiler will flag each one I miss. I also need to watch for a caller that reads the id from somewhere other than preferences and may hold it as text; that one should convert once, explicitly. The serialized value stays the plain decimal number either way, so the server should see the same user_id as before when the id was present.

There are edge cases. A logged-out state, where the stored id is probably some default such as 0, will now send that default instead of omitting the parameter. That changes what the server receives, and I should confirm that callers don't fire these requests before login. The form-encoded addEditObjectDetail gets the same treatment. Its objectData is already a non-null String, so the body will now always carry both fields.

A test should pin the wire format down. Against a mock web server, calling getTimeZoneData (or getCompanies with null reseller ids) with 101 should produce a request whose query has user_id=101. addEditObjectDetail should produce a form body containing user_id=101 alongside object_data. A test like that would also show that null reseller or sub-reseller ids are still omitted as before, so the user id change doesn't alter those parameters.